The fluid code identifies fluids and machine roles with bare numbers: 2 means oxygen, 1 means consumer, 0 producer, -1 no role. The life support block is full of these literals, in how it pulls oxygen from neighbours and in what it reports about itself. It is hard to read, and easy to get wrong when a new fluid or machine is added, because a stray 2 or 1 says nothing about what it stands for. I want the life support block, and the other fluid machines, to use readable names for fluid types and roles, with exactly the same in-game behaviour as now.

Right now the life support block's tick looks at each neighbour. If the neighbour is a FluidContainer and CanExtract(2) is true, it calls Extract(2, request). The returned amount replaces request, and the block marks oxygen as found. Its own container methods compare against the same literal 2. Extract takes the smaller of stored oxygen and mb. CanInsert needs id 2 and spare room. Insert fills only the free space up to oxygen_stored[1]. Mode returns 1 for fluid 2 and -1 for anything else. OxyGen, the producer at the other end of this exchange, uses 2 as well and returns 0 from Mode, and PulseFluid.pulse is handed that 2. If one side ever drifted to a different number, oxygen would quietly stop flowing, and nothing in the code would flag it.

I am replacing the fluid literal with OXYGEN_ID, and the mode literals with PulseFluid.MODE_CONSUMER and PulseFluid.MODE_NONE. That means this file has to import PulseFluid. I could define private constants inside each block, but that would only copy the problem into every machine. The ids need one shared definition so that the producer, consumer, pump, tank, catalyzer and fueling station all agree. Because of that, OxyGen, FuelingStation, FluidPump, Catalyzer and FluidTankBlock get the same treatment. They use the constants for water, methane, lava, titan sludge and empty, and for the mode values.

This has to be a pure rename. OXYGEN_ID must still equal 2, and MODE_CONSUMER, MODE_PRODUCER and MODE_NONE must keep 1, 0 and -1, or PulseFluid's routing and any saved state would change. I still need to check how OXYGEN_ID resolves unqualified here, probably through an inherited interface. A test should confirm that Mode(2) still returns 1 and any other id still returns -1. It should also confirm that a life support block next to a stocked OxyGen still draws the clamped amount.